Our ads test only checks that banners and interstitials stop once the share reward is stored. Nothing checks that a purchase found on start hides the banner slots. We want that covered too, so a regression that leaves ads showing to paying users gets caught.

The test opens MainActivity through Host.main("{}") and confirms every slot from slots(main) is VISIBLE and holds an AdView. It then clicks linSharerewarded and checks the reward path. The purchase path ends in activeFull, and no test reaches it. I will not drive the billing flow in the test. Instead I call main.activeFull() directly, right after the visibility checks, and assert that every slot becomes GONE. A comment will say the test makes this call itself, so no one reads it as proof of how a purchase is found. I'll rename the test so it names both behaviours.

The harder part is stopping that step from affecting the reward half of the test. Once activeFull runs, the slots stay hidden, and it may also leave state in the preferences; that still needs a look. So afterwards I clear prefs, build a new MainActivity with Robolectric.buildActivity(...).setup(), and call Host.idle(). The share-reward steps then start from a fresh activity with ads showing, as they did before. The test should pin two things: the hide happens on every slot, not just one, and the reward assertions still hold on the rebuilt activity.